The bouncer API's addBouncer hands its result back as a dedicated ParseSnsBouncer model class. The Parse API layer should instead return the plain SNSBouncer ParseObject, the way the other cloud-function APIs return raw objects. Turning it into an app-level bouncer then belongs to the data repository.

At present addBouncer in ParseBouncerApi calls "sns-bouncer:addBouncer" and types its Single as ParseSnsBouncer, imported from the api.parse.model package. The doc comment contrasts this with removeBouncer, which reads a Boolean. The new repository and the guest and profile APIs all work on plain ParseObject values and read fields by name. The new repository maps the addBouncer result and each entry in getBouncers' "objects" through one converter to an SnsBouncer. It also pulls "userDetails" with getParseObject. Keeping a subclass for this one call would split how bouncers are read.

So I type addBouncer as Single<ParseObject>, swap the import, and reword the comment to say the result is the SNSBouncer object. Any other callers or registrations of ParseSnsBouncer still need a look, since the server result may no longer be built as that subclass. A test should check that an add answer comes out as an SnsBouncer through the repository.